Happy moments should bring up the rate dialog only while the helper's recorded rate count is below the remotely configured maximum, which defaults to 2. Past that limit, nothing should appear. Each dialog that does appear should really be on screen, so users are prompted a limited number of times and no more.

Today the limit lives in RateCountManager, through shouldShowRateDialog and onRateUiShown, and is tested there on its own. That tells me nothing about what a happy moment routed through PremiumBridge actually puts on screen. I want the decision tied to the count that PremiumHelper's preferences keep, via getRateCount. Then the number of dialogs shown and the stored count cannot drift apart. Since that check leaves RateCountManager, its test of shouldShowRateDialog goes, along with the assertTrue and assertFalse imports it alone used.

RateUsDialog also needs to build. It should import R from com.taltator.ixrotia, pass containerColor to AppButton, and use a DialogBackground colour defined in app.theme.

The bridge test should call onHappyMoment three times, idling after each call because showing happens after the call returns. With the default maximum of 2, it should then check three things. First, getRateCount is 2. Second, exactly two RateDialogFragment instances are in the activity's fragment manager. Third, every one of their dialogs is showing. The third call must add nothing.